The found-song screens break on ordinary titles and on timing. A title such as "100% Rock + Roll & More" reaches the Deezer app and the Apple search changed: "+" turns into a space and "%" or "&" corrupt the query. The lyrics lookup searches by title only, so it can match the wrong song. Tapping YouTube before a video is found opens a link to nothing. Answers that arrive after the user has left a page or closed the sheet can crash the screen, open an app nobody asked for, or damage the saved recent entry. Titles should reach every service exactly as written, and late answers should do nothing visible.

Today the lyrics page builds its Musixmatch track.search URL from the encoded title alone, then asks track.lyrics.get for the returned id. Any track with lyrics and a matching title can win, whoever sang it. The artist is already on hand in the fragment as songArtist, so I'll add it as q_artist, encoded the same way as the title. The test for the happy path already checks the lyrics.get call. I'll add a check that a request starting with track.search?q_track=Song&q_artist=Artist& was made, so the artist can't quietly drop out of the query.

The empty-answer branch calls getString(R.string.no_lyrics_found). If the user has switched to another page before the response arrives, the fragment is detached and getString throws. Wrapping the branch in an isAdded() check would also work. But lyricsTxt is still a live view, so lyricsTxt.setText(R.string.no_lyrics_found) resolves the text through the view's own resources and needs no fragment. The test opens the lyrics page with lyrics.get held, keeps a reference to the TextView, goes back home, releases the request, and expects that view to read the no-lyrics string instead of crashing.

Encoding is the larger issue. BottomSheetFragment and FragmentFoundAvailable put the title and artist into the Deezer search URL raw, and the sheet does the same for YouTube. The Deezer app link runs the title through URLDecoder.decode, which turns "+" into a space and fails on a bare "%". I'll switch the web queries to Uri.encode, and encode the title for the deezer:// link rather than decoding it, so the app reads the title back unchanged. The Apple path has to be handled the same way; I still need to look at how its search URL is built. The test stores "100% Rock + Roll & More" as the title and installs the Deezer and Apple Music packages. It then checks that the last path segment of the opened Deezer URI equals the title, from both the sheet and the available page. It also takes the first itunes.apple.com request and checks that its term query parameter, parsed through HttpUrl, equals the title exactly.

The YouTube button builds its watch URL from jsonVideoID even when the search returned no items, so it opens a link with "null" as the video id. I'll return early while jsonVideoID is null, in the sheet and on the available page. The test answers the YouTube search with an empty items array, taps the button on both screens, asserts that no activity was started, and asserts that the sheet stays added, because the early return skips dismiss().

Late answers need the same guard everywhere. The sheet's scrape callback now returns when !isAdded(). The Apple and Spotify flows need similar checks so a response that arrives after navigation neither starts an activity nor rewrites the recent row. To test this I need held responses. The test rule gets hold(paths) and release(): the dispatcher waits on a latch for held paths, and after() releases the latch so a forgotten hold can't hang shutdown.

The last test holds both Apple endpoints, taps Apple and then Spotify in the sheet, and checks that Spotify opened with spotify://search/Song/. It then taps Apple on the available page, moves to lyrics, and releases the held requests. After that nothing new must start, and the recent rows must still be exactly "Song|Artist|" plus the expected Apple cover. The point of that check is that the song and its cover survive the stale answers unchanged.